The platform adapter layer, meaning GameBase and the UC SDK adapter built on it, uses Android lifecycle names (onCreate, onResume, onPause, onStop, onDestroy, onExiting, onRestart) and vague names (onEvent, handleCommand, randomDigit) for what are really SDK operations: init, login, submitting role data, showing the float button, logout, exit, payment and sharing. Because of this, reading the code is misleading. A successful login looks like it calls "onStop", and payment looks like a generic event. The hooks should be named for what they do, so that maintainers and new channel adapters wire them correctly. Behaviour should stay exactly as it is.

Right now GameBase declares a set of empty hooks named after activity lifecycle callbacks, and UcSdkAdapter overrides them with SDK work. onCreate calls randomDigit, which checks the network and shows an alert if it is down, and otherwise goes on to SDK setup. onResume posts LoginRunnable. onPause submits role info to UC once, guarded by extendDataSubmitted. onStop posts ShowFloatButtonRunnable. onRestart calls exitSDK. onEvent builds a PaymentInfo, and handleCommand forwards to WeChatShare. After a successful login the adapter calls onStop, which really means "show the float button". The flag extendDataSubmitted starts as true, so the name means the opposite of its use: true means the data still has to be sent.

The problem is naming only. I want each hook renamed to its real meaning: init, login, passServerInfo, showFloatButton, hideFloatButton, logout, exit, pay and share. randomDigit becomes initSdkIfOnline, and the flag becomes roleDataPending. One option is to keep the old names and add comments, but the lifecycle names clash with the real Activity callbacks and invite wrong calls. So I rename them in the base class and in the overrides together. GameBase also gains real activity-forwarding hooks, onActivityResume, onActivityPause and onActivityStop, plus empty switchAccount, realNameRegister and antiAddictionQuery. The onBackPressed hook and the on*Success callbacks go away. That means any caller or adapter still using those names needs checking.

Everything that calls these methods has to move in step, or an old-named override silently stops overriding and the base no-op runs instead. The init callback listener has to call login and logout instead of onResume and onExiting. startDelayedExit in GameBase has to call logout. The GameBase doc comments have to match the new names. Other channel adapters and the Cocos/JNI glue that calls onEvent, handleCommand, onResume, onRestart and the rest probably need the same renames. I have to search the whole project for them, because Java will not flag a stale subclass method that has lost its @Override partner. The @Override annotations on UcSdkAdapter help here, since a mismatch there fails to compile.

Behaviour must not change. The role-data submit still runs only on the first call, with the boolean starting true and set to false on the first call. Login success still sends the login request and then shows the float button. Payment still builds the same custom info string. A test should pin down that login, pay, share, exit and passServerInfo on the adapter reach the same SDK calls as before. It should also check that a second passServerInfo call does nothing, and that startDelayedExit still invokes logout before the exit thread starts.